The total number of levels (48) is written as a raw number in several places: the level select pages, the unlock-on-completion logic in the level list and the result dialog, the "next level" action in the game screen, and the search for the highest unlocked level. Adding or removing levels means finding and editing each one, and a missed spot breaks unlocking or navigation. The level count should be defined once and respected everywhere.

Right now the level count lives in two forms: 48 as an exclusive bound and 47 as the last valid id. In LevelScreen, initLevels clamps endId with Math.min(startLevelId + 8, 48) and hides the leftover slots when endId equals 48. LevelObjectAnni unlocks id + 1 only if id + 1 < 48. SettleDialog has the same guard on a successful run. GameScreen.nexeLevel increments Config.levelId only while it is below 47, and Setting.getMaxLevel counts down from 47. These numbers have to agree, and nothing enforces it. I'll put the count in one place, Constant.LEVEL_NUMS, and write 47 as LEVEL_NUMS - 1 so the off-by-one relationship is stated rather than copied. I'll keep the existing < and == comparisons so behaviour at the current count doesn't change. I'll leave the page size of 8 alone, because it is a layout value and not the level count.

The edge cases are the last page and the last level. When the count isn't a multiple of 8, the hide loop in initLevels must cover exactly the slots past the last id. When it is a multiple of 8, that loop should do nothing. Completing the final level must not unlock a nonexistent id, and "next" on the final level should replay it. I'll also search the project for any other hard-coded 47 or 48 used as a level bound. Tests should check that the last page shows only valid ids, that completing the last level unlocks nothing, and that getMaxLevel picks the highest unlocked id.